The app has no Robolectric coverage of the "my orders" screens. That covers listing orders by status tab, paging through them, and opening an order's details. Before those tests can be written, the order-flow test classes need to stop carrying their own copies of the same helpers. Each one sets up a logged-in user, reads a view's text, and taps a list row its own way. Placed orders should be quick to set up in a known state. The shared steps should live in one place so new screen tests stay short and consistent.

Right now OrderFlowTest and SecondOrderFlowTest each hold a store and user field set in a @Before method. Each also has a private text(activity, id) helper. Every time they tap a RecyclerView row they repeat the same three steps: measure(0, 0), layout(0, 0, 500, 500), then click the child. The orders tests I want to write need the same steps. They also need many placed orders that have realistic fields, otherwise the list and details screens have nothing sensible to bind. Copying all of that a third time would make it worse, so I'm moving it into TestBackend next to click and waitUntil. The login setup moves into a shared LoggedInTest base class that provides user.

TestBackend gets three additions. text() casts the view to a TextView and returns its string. clickRow(list, position) does the measure, the fixed 500×500 layout, and the click. That size is only large enough for the first few rows. The paging test lays out its own list at height 10000 so the scroll-triggered load-more fires, and it keeps that code inline. order(user, status) calls store.addOrder, then fills fixed sender and receiver names, numbers, addresses and coordinates (市民中心 to 科技园), plus the order type, driver type and createTime. It then calls Store.price(order, 12). Store.addOrder and Store.price probably need adding or checking in the backend. The tests should pin down that each status tab shows only its own orders, that the list loads pages of 10 and then the rest, and that tapping a row opens MyOrderDetailsActivity with the matching orderId.